In the video projection mesh setup, the counter called `verticesCount` actually counts floats (three per vertex), while `verticesCountInFloat` holds the number of vertices. The names say the opposite of what the values are. That makes the index sizing, the vertex buffer allocation and the index sanity check hard to read and easy to get wrong when the mesh is edited. The variables should be named after what they really count, so the float-versus-vertex distinction is clear at every use. The generated mesh and the buffers must stay exactly as they are today.

The method builds a grid of vertices column by column. For each x step it walks j from `mMinY` up to just past `mMaxY` and writes x, j and z into `verticesFloat`, advancing `verticesCount` three times per vertex. `verticesYCount` goes up once per vertex. So `verticesCount` ends as the number of floats, and `verticesCountInFloat = verticesCount/3` is the number of vertices. Both names are backwards. The index loop runs up to `verticesCountInFloat - verticesYCount`, which is a vertex count. The direct byte buffer is sized as `verticesCount * 4` and filled with `verticesCount` floats, which is a float count. Anyone reading these lines has to redo that derivation each time.

I want names that state the unit, so I'll rename `verticesCount` to `vertexFloatCount` and `verticesCountInFloat` to `vertexCount`. I considered storing vertices as the primary counter and multiplying by three where floats are needed. That would touch the `++` writes and add arithmetic at the allocation and `put` sites, which brings a risk of changing behavior. A straight rename keeps every expression the same. I'm leaving `verticesYCount` alone. It already counts vertices, and renaming it too would only widen the change.

Every use has to move together. That means the three writes in the inner loop, the `maxIndexCount` expression, the division that yields the vertex count, the index loop bound, `allocateDirect`, `mVertexBuffer.put`, and the comparison in the index check loop. After the rename, `maxIndexCount` reads as `(vertexFloatCount - verticesYCount)*2*INDEX_PER_TRIANGLE`. That mixes a float count with a vertex count, and the existing comment says the result is an upper bound. The check loop now visibly compares indices against `vertexFloatCount`, which matches what its comment already says. This rename doesn't change either computation; it just makes their units readable.

Since nothing should change at runtime, a test should pin down the outputs rather than the names. The vertex buffer should hold `(mStepsCountXAxis+1)*(mStepsCountYAxis+1)*3` floats. The index buffer should have the same length and contents as before. Every index should be below the number of vertices. A mismatch would most likely show up at the buffer `put`, as an overflow or a short fill. Comparing the generated buffers against a capture from the current code for a fixed configuration would be the most direct guard.